The episode list misbehaves in a few ways. When a title has no " / " in it, a download progress broadcast crashes the screen instead of updating the row. Lists that have already been closed keep receiving download updates and stay alive in memory. Typing a search term that matches the very end of an episode name also crashes. The toolbar download button is wired to a raw numeric id, which breaks whenever resource ids change. Progress should reach only the list that is open, for any title, and search and the button should work reliably.

When a download broadcast arrives, the handler checks that it belongs to the open series. It compares the part of TempControler.sMain.getTitle() before the slash with the folder prefix of folderName. For a title without a slash, indexOf("/") is -1, so substring gets an end index of -2 and throws. I'll keep the existing slash rule, which cuts before " /". When there is no slash I'll use the whole title, which matches how folderName is built from "title/quality".

downloadReceiver is probably registered with LocalBroadcastManager when the activity starts, but nothing unregisters it. A destroyed list therefore keeps taking broadcasts and keeps its views alive. I'll unregister it in onDestroy, before super. I considered filtering stale activities inside the receiver, but unregistering stops the deliveries and also the leak.

In the search filter, the code reads charAt at indexOf(newText) + newText.length() to require a space, '-' or '(' after the match. If the match ends the name, that index equals the length and charAt throws. I'll add a bounds check before those reads, so a match at the very end is simply not counted. In onClick, the hard-coded 2131755334 becomes R.id.tvBack, so the switch follows the generated resource id. The name is unclear for a download button, but that is the view this case is meant to handle.

The test helper in EpisodeListTest needs to return the ActivityController so a test can destroy a list. The test should open and destroy a list whose title has a slash, then open the same id with a title that has none. It then sends a progress broadcast for folder "title/normal". The open list's bar should show 40, and the closed list's bar should stay at 0.